The coupon feature's helper that pulls the log query parameter out of a coupon URI is named like a simple getter, yet it parses the URI and can return null. Rename it so the name says it parses, and keep every caller working.

In AnalyticsLogger, performBeforeReducingState handles a CouponUriAction by passing action.uri to getCouponLogQueryParameter. Only when the result is non-null does it send the CouponLog, plus an Adjust event for the use-tap id. The helper lives in com.fenrivex.feature.coupon. Its "get" prefix suggests a plain accessor, but it reads a query parameter from a URI and returns null when the parameter is missing. A name built on "parse" describes that better, and I'm choosing parseCouponLogQueryParameter.

This is a rename only. The helper's signature and nullable return stay as they are, so the null check, the comment and the send logic here do not change. I only update the import and the call site. I still need to rename the declaration in the coupon package and search for any other callers, probably including its own tests, so everything compiles. Existing tests for the helper and this logger should keep passing under the new name, confirming that a URI without the log parameter still sends nothing.